Several ad flows leave the game waiting or report the wrong result. If a rewarded video or interstitial loads but then fails to display, the game is never told and stays waiting. App-open (splash) ads report success as soon as a show is requested, before anything is on screen. Banner revenue is only reported through the creative-review callback, so the banner revenue event can fail to arrive. Native ads ignore the requested horizontal position. Splash retries keep their longer backoff even after a successful load. The one-shot consent timer is never released. Every show request should end with exactly one honest result.

Each full-screen format hands a caller-supplied listener an OnComplete result. Today the splash path calls m_SplashAdListener.OnComplete(true) right after appOpenAd.showAd(...) and never clears the listener. It also passes a literal "YOUR_TEST_PLACEMENT_HERE" placement. The splash onAdDisplayed is empty, and onAdDisplayFailed only logs and schedules a reload. So "true" reaches the game even when the ad never appears. For rewarded and interstitial ads, the display-failure handlers reset the revenue figure and reload but never call the listener. The game's 1284 or 1282 request then gets no answer at all.

The fix is to report the result from the SDK callbacks rather than from the call site. For splash I move the success report into onAdDisplayed and add a failure report in onAdDisplayFailed, then null m_SplashAdListener in both places so a later callback cannot answer twice. I also drop the test placement string and call showAd() plain. The interstitial display-failure handler gets the same treatment: call OnComplete(false), then null m_InterstitialAdListener. The rewarded display-failure handler calls m_RewardAdListener.OnComplete(false). I still need to check how the rest of the rewarded flow clears that listener, so a later hidden or reward callback does not answer a second time. A test should fail the next VIDEO show and the next NGS show and expect "1284,cancel" and "1282,cancel". That suggests the plugin layer maps false to cancel; that mapping is worth confirming.

The banner currently registers a MaxAdReviewListener and calls postEvnetByRevenuePard from onCreativeIdGenerated. That ties revenue reporting to creative-review, which is a separate feature and may never fire. I could keep both listeners, but revenue belongs on setRevenueListener with a MaxAdRevenueListener. MaxAdRevenueListener is already imported for the other formats, so I switch to onAdRevenuePaid and drop the review import. Once the banner shows, the banner test should see a revenue event. In the test build that is "280,banner_0.0_false", which is probably what postEvnetByRevenuePard emits for a zero-revenue banner.

For native ads, the layout code applies the requested _Y to topMargin and never touches leftMargin, so any x the game sends is ignored. Setting leftMargin from _X on the same MarginLayoutParams fixes it. The native test should send a non-zero x, such as 25, and assert width, height, left and top margins together.

Two smaller issues. splash_retryAttempt drives an exponential backoff capped at 2^6 seconds, and it only ever grows in the splash code. After a few failures every later failure waits the maximum, even if loads succeeded in between. Resetting it to zero in onAdLoaded matches the usual Max retry pattern. The consent event is scheduled on an anonymous new Timer() that is never cancelled, so its background thread outlives its one job. Keeping a reference and cancelling it inside run() after emitting event 288 releases it. A daemon timer or a Handler would also work, but this is the smallest change and keeps the one-second delay.

Edge cases: onAdDisplayFailed can arrive after the listener was already answered or cleared, so every call stays behind a null check. Splash display failure still increments the retry counter and schedules a reload, so reporting failure does not stop the retry. The rewarded and interstitial failure paths still zero their revenue and reload as before. Beyond the two failure tests, the banner and native tests pin down the revenue event and the left margin.